The network callbacks here close their loading dialogs through an oddly named `dismiss3()` on the dialog. The same thing happens in the game comment dialog and the game match helper. The name says nothing about how it differs from a plain dismiss, and it is unclear why it is needed. Callers should close a loading dialog the ordinary way, with its standard dismiss. That keeps the loading-dialog API readable and the same across screens. The behaviour must not change: every success and failure path still closes the spinner exactly where it does today.

Today every request callback in PageNavigator closes its spinner with `dismiss3()`. That covers the game flow step detail request, the `getMyLive` call, and the express message lookup. Each one calls it in both `httpFail` and `httpSuccess`. In the logistics success path the call comes after parsing and before the null checks on `LogisticsInfo`, so every outcome closes the dialog. GameCommentDialog schedules `loadingDialog::dismiss3` with a one-second `postDelayed` on success. GameMatchHelper calls it on a `JSONException` as well as in both callbacks. The name carries no meaning, and I would rather every caller used the dialog's normal `dismiss()`.

I am replacing each call one for one with `dismiss()` and leaving the timing untouched. The early close in the logistics path, the one-second delay in the comment dialog and the immediate close on failure all stay as they are. That keeps the edit mechanical. I need to check that the loading dialog's `dismiss()` covers whatever `dismiss3()` did. It may have guarded against a dialog that is not showing or whose window is gone, since these callbacks can arrive after the host screen has closed. If `dismiss3()` had such a guard, that handling has to move into `dismiss()` before callers switch.

I have to find every caller across the project, not just these three files. The method reference in GameCommentDialog is easy to miss in a plain text search. Once nothing uses `dismiss3()`, it can probably be removed from the dialog class. A test should check that the spinner closes on both success and failure for each request. It should also cover a response that arrives after the activity is finishing, and confirm the comment dialog still closes its spinner after the delay.